In the document editor, holding Ctrl and turning the mouse wheel is meant to zoom. Today it zooms and also scrolls the page, so the spot the user was looking at slides away each time. The page view and the sheet view have the same fault. The caret blink also keeps running after the editor is taken off screen, when it should pause and resume on reattach. Separately, a line break typed inside a table cell comes back as a paragraph break once the cell is edited. It should stay a line break so cell content survives editing unchanged.

The scroll pane in EditorView gets its Ctrl+wheel zoom from a mouse wheel listener added in the apply block. That listener calls zoomIn or zoomOut and consumes the event. I think the reason it fails is that JScrollPane's UI registers its own wheel listener when the pane is built, before mine, and listeners run in registration order. So the viewport has probably already scrolled by the time my consume happens. The reliable fix is to subclass the pane and override processMouseWheelEvent. There I can handle Ctrl+wheel, with negative rotation zooming in, and consume the event before any listener runs. Every other wheel event goes to super unchanged. I'm not going to reorder or remove the UI's listener, because that would be fragile. SheetView and PageView get the same override so all three views behave alike. verticalScrollBar.unitIncrement and the viewport change listener stay as they are.

For the caret blink, I want the timer to follow the component hierarchy rather than being started once and left running. I'll make root an anonymous JPanel that starts blink in addNotify after super, and stops it in removeNotify before super. This works out even when the view is detached and reattached. I still need to check where blink is started today, because a separate unconditional start would now be redundant.

The cell editor needs a way to tell a "\n" written for Inline.LineBreak apart from the "\n" that joins paragraphs. I'll add a MOA_BR attribute key next to MOA_ST and MOA_PS. The cell editing code sets it on those characters and checks it when rebuilding blocks. Tests should cover three things. First, a Ctrl+wheel event changes zoom and leaves the viewport position alone, while a plain wheel still scrolls. Second, blink stops on removal and restarts on re-add. Third, a cell holding a line break round-trips as a single paragraph.